In DPManager, the request timeout task and the reply handling can both act on the same pending entry in the callback map at once. A callback may end up timed out and answered, or the check-then-remove can interleave badly. Timeout handling should be serialized with replies and new requests so each pending callback is resolved exactly once.

The timeout runnable runs on the timeout thread. It checks map.containsKey(taskId), removes the entry, and calls onTimeOut when the callback is a SimpleRobotCallback. Replies, though, are handled under the DPManager instance lock, so nothing orders the timeout against them. A reply can arrive between the containsKey check and the remove. The timeout can also fire while a reply for the same taskId is being processed. Either way one request can see both outcomes, or the map can be touched concurrently from two threads.

The fix is to wrap the whole check, remove and callback block in synchronized (DPManager.this). That is the same monitor the reply path probably uses, so whichever side gets the entry first wins and the other finds it gone. I am not switching to a concurrent map: an atomic remove alone would not serialize the timeout with request registration under that lock. One edge case is that onTimeOut now runs while holding the lock. A callback that calls back into DPManager re-enters the same monitor on the same thread, which is fine, but slow callbacks will block replies. A test should race a reply against the timeout for one taskId and assert that only one path fires.